Several identifiers in the code are misspelled. The settings index for the font family is named FONT_FAMINY, and the class that writes HTML into the page uses "brawser" in a field, a constructor parameter and its public write_onbrawser method. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In Settings, FONT_FAMINY is a public static final int with value 2. The constructor uses it to store the default family "Dialog" in m_set, and the later setup code uses it again when it builds m_sfont and m_editfont. I rename it to FONT_FAMILY and keep the value at 2, so the slot order in m_set stays the same. Anything that reads settings by index still lines up, probably including any persisted settings that are stored by position. In Cqtextdisp, the JSObject field m_brawser and the constructor parameter become m_browser and browser. The public method write_onbrawser becomes write_onbrowser, and the JavaScript it evaluates stays the same.

I rename rather than add correctly spelled aliases, because keeping both names would leave the typo in place. The cost is that every caller must move at the same time. oqplay calls write_onbrawser in its mode branches and when it shows m_explanation, so those calls change too. Before compiling I still need to search the whole project for any other use of FONT_FAMINY or write_onbrawser, since leftovers will fail to compile. There is no new logic to test. A clean build is the main check, and a quick run should confirm the "Dialog" default font and the questdiv output still appear.